The multi-row linear layout is hard to read and maintain because its parameters and key locals have meaningless names: getExtraRow takes paramInt, initView takes paramContext, onLayout receives paramBoolean and paramInt1 through paramInt4, and the per-row column count is just i2. Anyone changing how children wrap into rows has to work out what each value means first. The names should say what they hold, with no change to how children are measured, positioned or counted into rows.

getExtraRow divides its argument by columnCount and returns 1 when there is a remainder. That argument is the number of children, so it should be named childCount. initView's argument is simply a context. In onLayout the four ints are the standard left, top, right and bottom bounds, and the boolean is the changed flag. The local i2 is computed as (right - left) / cellWidth and is forced to at least 1. It is the number of columns that fit across the width, which the existing comment already tries to say. Naming it columnsPerRow makes the row-wrap check and the modulo on the final child read directly.

This is purely a rename, and I want it to stay that way. Java parameter names are not part of a method's signature. Renaming the onLayout parameters still overrides LinearLayout's method, and callers of the public getExtraRow and initView are unaffected. I keep every expression identical: the clamp to 1 when the width is narrower than a cell, the k counter that steps across the row, and the condition that skips adding cellHeight after the last child when the final row is full. I leave the other short locals (m, k, j, i) alone, so this pass only covers the values the comments already describe.

Nothing else in the project needs to change. A useful check is a layout test that sets a cell size, adds a number of children that is not a multiple of the columns that fit, and asserts that the child positions and contentHeight come out the same as before the rename.